Swiping sideways across the table to the next site marks the site's tab, but the game view does not follow: the swiped-to page does not get the live table. Tapping a tab already works. A swipe should work the same way. Also, while the held Tables list is open, sliding a finger over it should not page the sites.

In the ViewPager2 page-change callback, `sites` currently updates `TableManager.instance.level` and sets `UIStateHall.instance.groupFilter` to the site id for that position, so the tabs follow. A tab tap also leads to `sites.adapter!!.notifyItemChanged(...)`, which rebinds the page. That rebind is what moves the single game view into the page and shows its table. A swipe never triggers that rebind, so the new page has no game view. I want to rebind the selected position on a swipe too. I limit it to swipes by checking that the pager's inner RecyclerView (child 0) is not in SCROLL_STATE_IDLE. This keeps programmatic or tap-driven selections from being rebound twice, since the tab path already does it.

A second problem: while the Tables list is held open, a finger sliding over it to choose a table could be taken by the pager as a page swipe. I subscribe to `TableManager.instance.lobbyOpen` on the main thread and set `sites.isUserInputEnabled = !it`. I add the subscription to `tableViewModel.disposables` so it is disposed with the others. A test should swipe leftwards across the table and check the result. The next site should be shown with its tab marked, its table current, and the game view shown with the matching name and type. The hint should stay closed. The existing tab taps in any order should still agree.